From a category listing, the two search entry points lead to the wrong screens. The action meant to open text search, carrying the current store, category and vendor, goes to the barcode destination. The action that passes only the store slug goes to the text search screen instead of the barcode scanner. Each action should open its own screen with the right arguments. The campaigns screen has the same swap and needs the same fix.

Right now the handler builds the text-search route on `searchNavigationSubgraph.barcodeNode()`, feeding it store name and slug, the category name, code and slug from `store.navArgs`, and the vendor name. The slug-only branch calls `searchScreenNode().buildRoute(storeSlug)`. So the two nodes are swapped, and the routes they produce won't match the patterns the destinations register. The fix is to build the full search route on `searchScreenNode()` and the slug-only route on `barcodeNode()`. The subgraph's accessors currently return the concrete `SearchSubgraph` node types. I'm making them return the abstract `SearchScreenNavigationNode` and `SearchByBarcodeNavigationNode` instead, and giving the barcode node an abstract `barcodeRoute(storeSlug)` that `SearchSubgraph` overrides. That way Java callers only depend on the abstraction, and the barcode path string stays in one place.

For the defaulted search route, Java can't use Kotlin default arguments, so I'm adding a static helper on the search node's companion that takes a bitmask. With mask 96 (bits 32 and 64), the campaign name and slug become "" and the rest pass through. Because the category arguments are non-null-asserted when their bit is clear, a null category from `navArgs` would throw. That needs a look. `CampaignsActionHandler` needs the same swap, and its `createRoute` call has to move to the helper. A test should check that each action navigates to the expected route string, including the barcode path built from the store slug.